Our retry helpers for Retrofit calls mishandle rate limiting in two ways. A 429 Too Many Requests response is returned to the caller at once and never retried. When a Retry-After value does get used, it is treated as milliseconds rather than seconds. So "5" waits about 100 ms, and the client keeps hitting the server early. A 429 should be retried like other retryable errors, and a numeric Retry-After should be honored as seconds, in every copy of the helper.

Right now `executeWithRetry` returns whatever `target.execute()` gives it. A Retrofit `execute()` does not throw on a non-2xx code, so a 429 response comes straight back and the catch block never runs. The Retry-After branch, which sits under the `HttpException` check, is then only reached by exceptions raised some other way. Even when it is reached, it computes `retryAfter.toLong() + 10` floored at `delayMillis`, so "5" becomes 100 ms. I plan to check the code after `execute()`. On a 429 I throw `HttpException(response)` while `attempt < retryCount - 1`, which sends it through the existing retry and Retry-After path. On the last attempt I return the response unchanged, so the caller still gets the real 429 and not an exception. The delay becomes `retryAfter.toLong() * 1000 + 10`, still floored at `delayMillis`. A non-numeric Retry-After still falls through to the quadratic delay.

The same helper is copied across several use cases and modules, so each copy needs the identical edit, with its own counter name (`times`, `maxAttempts`, `maxRetries`). The comment examples also need updating, e.g. "5" becomes 5010. One caveat: a large value like "500" now means about 500 s, which is probably acceptable. Tests should cover a 429 followed by a 200 (ends in success), a 429 on every attempt (returns the final 429), and the seconds-to-milliseconds conversion.